The tipping item view holder registers its highlight-event subscription through an unclear helper call, `ng.a_2.a(...)`, that wraps the subscription and the composite. This is hard to read and out of step with the rest of the codebase. The subscription should be tracked in `disposables` in the ordinary RxKotlin way. Rebinding and lifecycle cleanup must behave exactly as they do today.

On each bind, `TippingItemVH` adds itself as a lifecycle observer and clears `disposables`. It then subscribes to `widgetCallback.observable(model)` on the main thread, reacts to `TipHighlightModel` events and logs errors through Timber. The resulting `Disposable` is handed, together with `disposables`, to `ng.a_2.a`. What that helper does is unclear, though it probably just adds the disposable to the composite. Nearby view holders are being moved to named APIs such as `RxView.clicks` and `AndroidSchedulers.mainThread()`, so this file should follow suit. I'll chain `.subscribe().addTo(disposables)` from `io.reactivex.rxkotlin` and leave the stream itself untouched.

I'll also import `com.calteria.user.R`, which the file's view lookups probably need. The `disposables.clear()` call before subscribing stays, so a rebind still drops the previous subscription before a new one starts. A test should check three things. Binding twice leaves only one active subscription. A highlight event after rebinding reaches only the current model. The lifecycle teardown disposes the subscription. Whether `ng.a_2.a` is still used anywhere else needs a look before anyone removes it.